The add-to-cart and buy-now flows crash when the backend returns a product whose image list is present but empty. Opening the variant or quantity sheet from the shop, category, product detail and other screens throws while it builds the cart item or loads the thumbnail. A product with no image list at all already works: the item just has no image path and the thumbnail falls back to the base image URL. An empty list should behave the same way, so that these sheets open and items can still be added or bought when a product has no images.

Every place in AddToCartCallback that needs a product's picture reads it as `images?.get(0)?.path`. The safe call only covers a null list. When `images` is non-null but empty, `get(0)` throws an index exception. This happens wherever a `ProductsItem` is built from the selected variant: `selectedProductItem`, `selectedListVariants`, `productItem`, `cartItem`, and `selectedItem` in `ShopFragment.showAddToCartSheet`. It happens again in each Glide call that appends the path to `base_image_url`. The comments next to these sites already say the list "must not be empty" or that "get(0) throws on an empty list", so the gap is known. The server sending empty image arrays is what turns it into a crash.

The behaviour I want already exists for the null case. A null list gives a null path to `ProductsItem`, and the Glide calls fall back through `?: ""` to the bare base URL. So the fix only needs an empty list to produce null at the same point. `getOrNull(0)` does exactly that. It keeps each expression the same shape, and the existing `?.path` and `?: ""` handle the rest without any change. `firstOrNull()` would work just as well. I use `getOrNull(0)` because it reads as the direct replacement for the indexed access the code uses today.

I considered putting an `isNullOrEmpty` guard around each site. One spot near `activity.imagePath` already does this. Doing it everywhere would mean either duplicating the `ProductsItem` construction or adding a nullable temporary at every call, for no difference in the result. Normalising empty lists to null where the product bean is parsed would fix it at the source. That would touch model code and other readers I haven't checked. The local swap is smaller and easy to verify.

At the already-guarded `imagePath` site, the swap changes nothing at runtime. I change it anyway so that no bare `get(0)` on images is left in the file, and nobody has to reason about which sites are protected. A list whose first entry has a null `path` already worked and still does. I am only changing image access here. After this, the nearby comments that warn about `get(0)` throwing describe behaviour that no longer exists, so they need a look to avoid misleading the next reader.

The same pattern exists in CartActionHandler, and it gets the same `getOrNull(0)` treatment for `productCart` and its thumbnail load. That handler also has a separate problem: it keeps `selectedVariant`, `item` and `productCart` from an earlier call when no variant matches. It gets fixed by resetting those fields before its loop. That is a different concern from empty images, and I keep it out of this file's change. The variant-matching code in AddToCartCallback is not touched here.

A test should feed each flow a product detail response whose `images` is an empty list. It should then check three things: the sheet or dialog opens without throwing, the built `ProductsItem` has a null image path, and the URL given to Glide equals `base_image_url` with nothing after it. It is worth running the null-list and one-image cases next to the empty case. They should give identical results for null and empty, and an unchanged result for a normal product. `showAddToCartSheet` is a separate extension on `ShopFragment`, so it needs its own case.